On the bid confirmation screen, the estimated income is wrong once the user has typed an amount: it is based on the remaining investable amount, not on the amount entered. Separately, a stale error message can stay on screen after the condition that caused it no longer applies. Both should reflect the current input.

In the red-packet refresh branch where getInputAmount() is positive, the code resets the red packet and then calls updateIncome with investAmount.getRemainingAmount(). The projected income therefore follows the remaining amount on the bid, not what the user typed. The fix is to pass getInputAmount() instead. That is the same value the branch condition already checks, so the income matches the amount being invested. I keep resetRedPacket where it is. Other updateIncome call sites probably deserve a quick look to see whether they pass the remaining amount on purpose.

In the validation block, an if/else-if chain calls showError for the no-novice case and for novice bids where noviceSurplusInvestMoney is at most zero. When neither applies, nothing clears the error, so an earlier message stays visible. The outer else already calls showError(null), and I add the same clear as a final inner else. A test should type an amount and check that the income matches it. It should also move from a novice-error state to a valid state and check that the error disappears.